Several shared setup-screen helpers have names that misdescribe what they draw or check, which makes the pairing and permission flows hard to follow. Give the overlay drawn over the camera preview during pairing, and its sibling helpers, names that match their role.

In the pairing content, when the camera branch is taken, SetupComposables.cameraPreview is called with the secondary and primary actions, and then SetupComposables.scanLineAnimation is drawn over it. Its modifier comes from b_2Var.a(modifierCompanion, companion), shifted up by the negative of dimenRes(2131166232) and then passed through d_2.m with f. The name scanLineAnimation points to one animated line, but the composable is placed as a layer over the preview, so I am renaming it to scannerOverlay. This is a rename only: the modifier chain and the trailing composer, 0, 0 arguments stay as they are, so layout and behaviour should not change.

The same pass renames other SetupComposables helpers at their call sites, including setupDialog, hasAllPermissions, isBluetoothEnabled, hasNetworkConnection, color and stepItem. Every caller has to move together, or the build breaks. Declarations and any other callers of scanLineAnimation still need a search. A test should confirm the pairing screen still shows the preview with the overlay in the same position.